The common-route picker in the running-errands flow hands its chosen route back with a bare number, 4203, as the result code. The caller has to match that literal by hand, so the two sides can silently drift apart. Both sides should share one named, central value.

Right now RECommonRouteActivity handles a route tap by splitting the route's end position into longitude and latitude. It puts them on the intent as "chargeLng" and "chargeLat", calls setResult with the literal 4203, and finishes. A NumberFormatException or a missing comma lands in the catch block, which just prints the stack trace. The hard-coded 4203 means whatever page started this activity probably checks for the same literal in its onActivityResult. Nothing ties the two together, so a typo or a later renumbering on one side breaks the return path with no error.

The project already has a REConstants class in the running-errands utils package, so I'll define the result code there. I'll reference it as RESULTCODE_COMMONROUTE2PREVIOUSPAGE instead of adding a local static field here, because REConstants is the shared place both this activity and the receiving page can reference. The value should stay 4203 so nothing changes at runtime. The receiving page still needs a look so it compares against the same constant. A test should check that tapping a route returns that code with both coordinate extras.